Several suspend lambdas, including RetryLambda, begin invokeSuspend with a call to ga.i_2.W0, a helper whose name is unclear. Readers cannot easily tell that it only rethrows a failed resumption result. These calls should use the standard, recognizable Kotlin call so the coroutine entry point reads clearly.

In RetryLambda.invokeSuspend, the second statement passes the incoming result object to ga.i_2.W0. It is then ignored, and the method builds a PromptFlow around a LoadAndEmit loader for the input string, the captured prompt and mode 1. From its position, W0 is probably the usual guard that throws if the coroutine resumed with a failure. Its name gives no hint of that. I'll replace it with kotlin.ResultKt.throwOnFailure and add the import. Adding a local helper with a clearer name would still be a project-specific indirection, so I prefer the standard call.

This lambda never suspends and has no label branching, so a failure result simply propagates before the flow is built. The same swap applies to the other invokeSuspend bodies that start with W0. I still need to check that W0 has no side effect beyond throwing. A test should confirm that a failure result makes the lambda throw before LoadAndEmit is created, and that a normal result still returns the mode-1 PromptFlow.